When a simulation is computed and the client is closed, then started again on the same watershed, the plots for that simulation no longer show the computed results. The run's results should still be found and plotted in a later session, as they are in the session that computed them, so that users don't need to recompute.

Right now the DSS write step in RssRun takes the alternative's output data set from getRegOutputTSData(). If there isn't one, it builds a bare TSDataSet with no identifier and hands it to setTSDataSets. It then registers every written record in it. That registry lives only in memory. The readers look up results through it, so a restarted client opening the simulation probably finds no output data set and plots nothing. The fix is to give the new data set a file and save it. I'll place that file next to the alternative's file, named from the alternative's file name with no extension plus ".output". Then I'll rewrite the alternative so that its saved form names the data set. After the write loop, I'll write the registry whenever it has an identifier.

Some edge cases. An alternative with no identifier gets a registry with a null identifier, and nothing is written, which is the same as today. An existing registry is left alone, and it is re-saved only if it carries an identifier. The alternative's saved file, and the reading code that follows it to the output set, still need a look to make sure that path gets loaded. A test should compute, dispose the client, start it again on the basin, open "Sim 1", and check that a plotted reservoir value matches the computed one.